The transactions screen no longer fits the adapter and view-model APIs it uses. It calls Java-style setters on the adapter, reads the action's code from the wrong property, and relies on an unclearly named divider helper and generic collection utilities. The screen should use the same idioms as the other billing and wallet screens and behave as before. Tapping a month opens that month's transactions, "explore nearby lots" opens the full-screen map, and rows are separated by vertical dividers. This keeps the module building and consistent.

Today `TransactionsFragment` wires its list through `adapter.setDefaultListener`, and that listener expects a nullable presentation, which it guards with `presentation?.let`. It adds an item decoration built from `v_2(context)`, a helper whose purpose is unclear from its name. It hands the adapter `CollectionUtils.unmodifiable(CollectionUtils.copyOf(it))`. It branches on `it.value` when the action LiveData fires. The sibling month fragment and the wallet fragment are moving to the same style at the same time: listeners as assignable properties, `DividerItemDecoration` with `VERTICAL`, and plain Kotlin collection calls. So this fragment has to follow or it won't line up with the adapter's new shape.

I'll assign `adapter.defaultListener` directly. The listener parameter is probably non-null now, so the safe call goes away and the month is always passed to `actionFragmentToMonthTransactionsFragment`. The comment above it still talks about ignoring a null presentation, so that wording needs a look. For the divider I'll use the framework `DividerItemDecoration` with an explicit vertical orientation instead of the opaque helper. A plain `toList()` still gives the adapter its own copy of the list, so later changes to the source don't leak in. It isn't wrapped as unmodifiable, but the adapter only needs a snapshot. The action switch reads `it.action`, which is probably what the event type calls its code now. `EXPLORE_NEAR_BY_LOTS` remains the only code that navigates.

Tests should cover these behaviours. Tapping a month navigates with that exact presentation. An `EXPLORE_NEAR_BY_LOTS` action opens the full-screen map, and any other code does nothing. Each emission of `transactionsList` reaches the adapter as a copy.